Every share path in the system share helper (and likewise in the Line and Instagram helpers) builds a throwaway EPResult<Object> local just to hand it straight to the callback. This repeated boilerplate makes the result handling harder to read. Each callback notification should be a single plain call, with the same result codes and messages and no change in behaviour.

Today both the link and photo share methods in EPSystemHelper start the chooser. On success they build an EPResult<Object> with code 0. When ActivityNotFoundException is caught, they build one with ECode.SOCIAL_APP_NOT_INSTALL. Each time they store it in a local named result and pass it to callback.onComplete, always inside an `if (callback != null)` guard. The local does nothing, so I'm folding the construction into the onComplete call. The null check, the codes and the message strings stay as they are. The Line and Instagram helpers follow the same pattern, so I'm tidying them in the same way to keep the three consistent.

I considered a shared notify helper that wraps the null check and construction. That would add indirection across several classes for very little gain. Inlining keeps each call site readable and explicit.

The one real risk is type inference. With the explicit EPResult<Object> gone, the diamond now infers its type from onComplete's parameter. That probably yields the same type, but the compile needs confirming. A test should check that each path still reports code 0 or the not-installed code with the same message, and that a null callback still returns quietly.